Coroutine launches are currently routed through `PlayEvent`, a class that mixes unrelated helpers, and some callers use the unclear `h_2.y` instead. Every coroutine start should go through one clearly named entry point so readers can see what each call does. Call behaviour must stay exactly the same.

In this listener, pressing the editor action reads the text, treating null as an empty string. It then calls `PlayEvent.launch` with the view model's scope, `CoroutineDispatchers.Default` and a `SaveCustomQuestionAction`, using the flag value 2, and afterwards hides the keyboard. `PlayEvent` also carries enum-entry, precondition and blocking helpers. Other view models start coroutines through `h_2.y`, which looks like the same operation under a name that says nothing. The helpers that are really library calls go to their real homes: `EnumEntriesKt`, `Preconditions`, `WindowCompat` and `Reflection`. The launch and `runBlocking` helpers move to `CoroutineLaunches`, so there is one place for starting coroutines.

Here only the import and the call's owner change. The scope, the Default dispatcher, the action and the flag 2 stay the same, so the save still runs off the UI thread. The other files have to move together, or leftover references to `PlayEvent` and `h_2` will break the build. A test should check that the save still runs on Default and the keyboard still hides.